On the planets tab, the main icon above the planet list currently jumps away to the planet discovery screen. It should behave like one more entry in that list: tapping it marks it as selected and shows the planets' home page in place, beside the list, with the planets section, the live rooms and the banner ad. Users then get an overview without leaving the tab.

Today QChatFragment wires qChatMainIv to NavigationHelper.navigateTo("/planet/find"). The content pane is chosen in showStars from selectedId, where 0 means the create-planet guide and any other id means a QChatStarHomeFragment for that planet. To make the main entry pick a page instead of navigating, I give it its own sentinel selectedId, -2, kept in a private companion constant. It cannot be 0, which already means "no planets", and it must not match a real server id. showStars then needs two guards. The fallback that resets an unknown selectedId to the first planet must skip the sentinel, or the main entry would snap back right away. The shownId check must still stop the content from being rebuilt when the selection hasn't changed. The q_chat_main_bg views act as the selection mark, so their visibility follows whether the main entry is chosen. When loadStars runs again after a star-info event, the main selection should probably hold, because the fallback now skips the sentinel. HomeFragment is then placed into q_chat_content_fl.

For the test in PlanetHomeTest I open the tab, click q_chat_main_iv, and find the single HomeFragment among the tab's fragments. Its container should end up with two sections, planets first and then rooms. The planets list must be non-empty, and the first room row should show the seeded live room "Ben's room". banner_root should be visible for the seeded ad. The sections load asynchronously, so I wait on the child count.